Two events in the VIP flow currently go nowhere. When a VIP order's status changes, the video collection details page never hears about it. When a coupon is applied in the new VIP recharge dialog, only the price updates: no discount amount appears and the pay button is not shown or enabled. Both should update the screen.

In LiveDataObserver, kind 4 returns without doing anything. I want it to cast the target to VideoCollectionDetailsActivity and pass the VipOrderStatus to that activity's handler, so the page can react to an order status change. Kind 6 handles a coupon-use result. Today it sets tvPrice through NumberFormatKt.formatCents and stops there. After that, I will fill in a discount label with "-￥" followed by the selected coupon's discount amount, formatted with the same cents formatter so it matches the price. Then I will set the pay button to visible (0) and enabled.

The dialog binding has no discount label or pay button yet. DialogNewVipBinding and its Impl need new fields, view ids and a larger mapBindings slot count, and the layout needs the matching views. I read getSelectedCoupon() again with a null check. If it is null, though, the builder appends the word "null", which still needs a look. Tests should cover three things: a valid coupon result shows the formatted discount, the pay button becomes usable, and an order status event reaches the collection details activity.